Two screen tests pick contacts from the address book in different ways. NewTaskActivityTest drives the real address book for the grid's add cell and ticks people by name. ManageTaskExecutorsTest skips the picker and returns hand-built contacts with made-up ids. The executor test therefore never checks the real picker path, including the one-person, confirm-in-a-popup mode for the person in charge. Both tests should pick people the same real way, by name.

Right now the `pick` helper in NewTaskActivityTest reads the next started-for-result intent and asserts executer_type is 1. It builds MailListActivity from that intent and walks the xlist_mailListView rows, ticking chk_contactSelector wherever tv_contactName matches a requested name. Then it clicks txt_commit and feeds the chooser's result code and intent back through receiveResult. ManageTaskExecutorsTest fakes all of this with a list of ContactUserInfo objects. That means it never tests how the address book actually builds "select_contact". It also never covers mode 2, where one person is chosen and confirmed.

I'm moving the real-picker routine into the shared TaskSession class as a static helper that takes the screen and the names. Its logic then lives in one place. Type 2 needs different handling: it confirms through the latest popup window's R.id.confirm button instead of txt_commit, so the helper branches on executer_type. The per-test assertion that the type is 1 goes away; the helper's comment documents the two modes instead. A possible edge case is a row whose tv_contactName is absent, such as a header; the null check still skips it. Both test files lose their now-unused imports, such as View in NewTaskActivityTest. The executor test passes names only. Its existing final assertions still have to hold with data returned by the real address book, so the chosen names probably need to exist in the stub backend's contacts.